In the stage dialog, the tube-baby type layout can only report picks through a listener that each caller must build by hand. Picks should go to the dialog's handler: first-level picks and picks in the next level each under their own message type, carrying the phase id. The handler clears the first-level selection marks when it processes a pick, and today that wipes the mark from the item just tapped. The tapped item should stay marked, and the layout should remember the last pick even after its mark is cleared.

Right now the layout has a plain constructor and one taking a list and a `SingleSelectTextView.SingleSelectListener`. That second one stores the listener and calls `init()`, which builds the `symptomTextViews`. It has no notion of which item was last picked. The dialog's handler clears first-level marks while it handles a pick, so the tapped item loses its mark and nothing in the layout holds it either. `DiseaseTypeLayout` is getting a matching handler constructor that wraps its existing listener one, so a handler-based constructor here keeps the two layouts consistent for the dialog.

I'll add a constructor taking a `Handler` and build the listener inside it before calling `init()`. The message type depends on the level. If the list is non-empty and the first item's `getPhase_fatherid()` is "3", it uses `StageDialogActivity.FLAG_TUBE_BABY`, otherwise `FLAG_EXTRA`, so an empty list falls to `FLAG_EXTRA`. Those constants must exist on the activity, and its handler probably needs updating for both, so I'll check it. On a pick I look up the matching view by `getid()`, remember it in a field, and send the id as `obj`. Then I `post` a runnable that calls `setSelected(true)` on that view. Both go into the same looper queue in order, so re-marking runs after the handler's clearing. The runnable captures a local copy, so a later pick doesn't change what gets re-marked. It relies on the id always matching one of this layout's views, which I'll confirm. Deselection sends nothing. A getter exposes the remembered item.

A test should cover several things. It should check `what` for father id "3" versus another value and for an empty list. It should check that `obj` is the picked id. It should check that the tapped item is selected again after the handler clears marks, and that the getter still returns it afterwards. Deselecting should post no message.